The listener classes for the contact expandable list adapter are hard to read. Constructor parameters have names like contactexpandableadapter, i and j. The click handlers reach into childrenData through raw List casts and explicit ConstactListBean casts. Clean these up so the code says what it means and the compiler can check element types. Click behaviour must stay exactly the same.

Today ResumeRequestListener takes (contactexpandableadapter, i, j) and assigns them to adapter, groupPosition and childPosition. From the call alone you cannot tell which int is the group and which is the child. I want to rename the parameters after the fields and assign through this. On click, if adapter.contactClickListener is non-null, the listener looks up the bean at click time and passes it to onChildAction. The lookup casts childrenData.get(groupPosition) to a raw List and casts the element to ConstactListBean. That hides type errors and needs the List and ConstactListBean imports.

Dropping both casts only compiles if childrenData is declared with a generic type, probably a list of lists of ConstactListBean. I still need to check that in ContactExpandableAdapter. Once the casts go, both imports become unused. ContactItemClickListener uses the same lookup and gets the same treatment. ContactClickListener, RequestClickListener and ContactLongClickListener get the same parameter renaming. A test should pin that clicking calls onChildAction with the bean at the saved positions, and does nothing when no listener is set.